In-store mode is off in the app as it ships. It only turns on when the remote config service sends InstoreMode.isEnabled as "true", so a shopper who opens the app inside a store before the config arrives, or without it, gets no store welcome or scan button. We want the app to ship with in-store mode on, while the config service can still switch it off. Far from every store, the home should keep showing its usual content. The tests should describe this shipped default rather than forcing the flag on themselves.

Today the app-start test proves the shipped value of ShopUtils.lookupString("InstoreMode", "isEnabled") is "false". It then feeds AppServiceHandler a response with "true" and checks that the value flips. The in-store start test calls ScreenConfiguration.put with "InstoreMode"/"isEnabled" set to "true" beforehand and resets it to "false" in its finally block. That setup reflects the problem: the feature only exists when the service enables it, and the tests simulate the service. I am changing the shipped default so the flag starts "true".

Once the default is on, the overrides in the tests are pointless, and the reset to "false" would leave the rest of the suite running with a value the app never ships. I am dropping both overrides and rewording the comment to "as the app ships it". HomeInStoreModeTest also stops listing "InstoreMode" among the tables it snapshots and restores, because it no longer writes to that table. I am inverting the config test. It should assert the shipped "true", then apply a service response with "false" and assert "false", so it checks that the service can still turn the feature off. The check that a null isHoldingBypass reads as "" stays as it is.

The edge case that matters is a device with location that is nowhere near a store. With in-store mode on by default, the home must not show the store welcome in that situation. A new test places the device in central London, waits for "Shop" to appear on the home, and asserts that no node contains "Welcome to our store". Distance decides what the home shows, not the flag alone.

There is also a knock-on effect. Several tests build BootsComposeMainActivity directly, including the route test here and the ones for the More menu, the basket, deep links and pharmacy. I am calling HomeScreensKt.assistantTooltipClosed() before each of those builds. My understanding is that the home can show an assistant tooltip on first open, and with the new default it would probably cover what these tests click or look up. Marking it closed keeps them focused on their own behaviour. I still need to confirm that the call only records that the tooltip was dismissed and does nothing else.

The in-store AppStart test still needs to show that a stored store list gets cleared when the device is a kilometre from the store. It should now do that without any config override, and restoring PlayServicesShadows.position in its finally block stays as it is.